The rental detail page has two problems. The protection plan's monthly price sometimes shows a cent less than quoted, because fractional cents are cut off rather than rounded. And when sending a review fails, the failure never reaches the review request state, so the UI can't react to it.

In the price breakdown, the quote's monthlyPrice is multiplied by 100 and converted with toInt, which truncates. Doubles like 19.99 times 100 can land just under the whole number, so truncation drops a cent. I'll round to the nearest cent with Math.round before converting to Int, and update the comment that currently says toInt drops the fraction. A missing quote still falls back to 0.0 and adds zero. A test should pin a price such as 19.99 to Money(1999), and check that 12.5 still gives Money(1250) and that a null quote adds nothing to monthlyTotal.

For the review flow, only the success branch sets sendReviewRequest, to Success(response.data), and then calls loadPage. Any other response is silently dropped, so the state probably stays as it was before the request. I'll add an else branch that assigns the response itself to sendReviewRequest. That assignment assumes the response type fits the field's type, which is worth confirming. A test should check that a failed send leaves the error in sendReviewRequest and doesn't reload the page.